Tapping a channel entry in the middle bar of the home screen opens the shop list for the wrong category. The global current-category value is always set from the first channel in the list, not from the channel the user tapped. The same happens for the channel 3 handler and the later one. The shop list and anything else that reads the global category should show the tapped channel.

In both click handlers in MiddleBar, the bundle already gets "ADVTYPENAME" from channelData.getAdvTypeId(), which is the tapped channel. But BaseApplication.advTypeName is then assigned from LoginInfo.getInstance().getChannelList2().get(0).getAdvTypeId(). So the global always carries the first channel's type whatever was tapped. Any screen that trusts the global over the extra disagrees with the bundle. The lookup also calls get(0) at click time, which probably throws if the list has been cleared or replaced since the bar was built.

The fix is to assign the global from channelData.getAdvTypeId() in both handlers, so it matches the extra. I won't drop the global in favour of the bundle alone: other code probably still reads BaseApplication.advTypeName, and that needs a look before removing it. I'm also not adding index-based lookups into the channel list, because channelData is already the right object. A test should tap a channel other than the first and check that both the bundle extra and BaseApplication.advTypeName equal that channel's advTypeId.